When local agreements are turned on, the in-app web page for the privacy policy opens the service agreement, and the service agreement page opens the privacy policy. Users must see the document they tapped, so type 1 should show privacy and type 2 should show service. The web screen should also read its local-agreement setting from the shared base config that the rest of the app now uses.

In CommonWebActivity, when AppConfig.getInstance().useLocalAgreement is true, pageType 2 loads user_privacy.html and pageType 1 loads user_service.html. Any other type loads the passed URL. With the flag off, the URL is always used. The mapping is backwards from what callers mean, where 1 is privacy and 2 is service, so each link opens the wrong bundled page. I am swapping the two branches so that 1 maps to privacy and 2 maps to service, and fixing the comment to name both types. I am not changing callers to pass different numbers. That would spread the fix across every entry point and still leave this screen's mapping confusing. The fallback to url and the behaviour with the flag off stay the same.

The same piece of work moves AppConfig into core.dati.app.base, as SplashActivity's imports show, so the import here changes to match. A test should open each type with the flag on and check the loaded asset path. It should also check that types other than 1 and 2, and any type with the flag off, still load the passed url.